The premium check in the face-swap effect picker, and in the other dialogs, adapters, ad managers and generation tasks, still reads from the app's own analytics.PrefsHelper. Every premium and remove-ads check across the app should read one shared source, so users see consistent premium behaviour.

In FragmentFaceSwapAi, the effect click handler calls PrefsHelper.isPremium() from the analytics package. If it is true, any effect goes through requestPick with ToolType.FACE_SWAP. Otherwise only index 0 does, and any other index opens the premium screen. The problem is where the flag comes from, not the branching. The rich-ads library already offers PreferenceHelper in com.dalrezo.richads.networking.utils with getIsPremium() and getIsRemoveAd(). Having two helpers risks them disagreeing about whether the user is premium.

I am swapping the import and the call one for one and leaving the branch logic alone. I am not adding a wrapper around the old helper, because a wrapper would keep two sources alive. The same swap has to happen in the dialogs, adapters, ad managers, the generation tasks and PaywallTest. After that I still need to check whether anything else reads PrefsHelper. A test should confirm that a non-premium user can pick index 0 and is sent to the premium screen for other indices, and that a premium user can pick any index.